Several Robolectric test classes repeat the same boilerplate. One piece answers a pending runtime permission request by pulling the started activity-for-result and feeding back a result intent with the permission names and grant codes. The other collects ShadowLog messages for a tag into a list of strings. Each test writes its own copy, and the copies differ a little. I want these tests to share one way of doing each step, so that the permission and log assertions stay short, read the same everywhere, and get fixed in a single place.

In AlipayAuthModuleTest, deniedPermissionShowsTheToast answers the permission dialog by hand. It takes shadowOf(activity).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then idles. UtilTest repeats this, apart from the idle. The log check in the channel test streams ShadowLog.getLogsForTag("native_plane") and matches on msg. ChannelJobsTest, GameShellTest and MyMainActivityTest each build their own list of messages. The duplication is the whole problem.

Every one of these classes extends ShellTest, so the shared base is the natural home. I'll add two static helpers there. answerPermissions(activity, permissions, grantResults...) does the intent-for-result round trip and ends with idle(), so the toast is posted before the assertion runs. logged(tag) returns the messages as List<String>, oldest first, and a null tag means every tag, which is what MyMainActivityTest needs. Returning plain strings lets callers use contains, containsAll, indexOf or a stream filter. A per-class helper such as ChannelJobsTest's channelLog would not reach the other classes. Varargs for the grant codes keep the calls to one line.

The caller sites then stop needing several imports. In this file that means Activity, ShadowActivity and ShadowLog. Intent stays, because it is still referenced elsewhere in the file, and ShadowToast stays too. UtilTest now gets an idle() it did not have before, which should be harmless. No test behaviour should change: the denied permission still produces the "缺少权限无法,开启支付宝!" toast, and the bad channel still logs "登录渠道错误 com.example.Nope" under native_plane.